When the repair list is loaded for a date and user, a failure can leave the screen broken or crash the app. That can be a failed request, or a response body that cannot be parsed into the repair list. In that case the loading dialog may never close. The load should fail quietly instead, so the loading indicator is always dismissed and the app stays usable.

In MA3_2_MakeList, inside the launched coroutine, I build a jsonObject with the date and user ID, set showDialog on, and call HttpRequestTest. If the response string is not the value it is compared against, I parse it with Gson into RepairList_Response, map each item into RepairLists, and assign the result to MA3_2_msggg. Only after that do I set showDialog off. If the request or the Gson parse throws, that final assignment is skipped. The exception probably propagates out of the coroutine, which leaves the dialog showing or takes the app down.

I'll wrap everything from the HttpRequestTest call through the assignment to MA3_2_msggg in a try that catches Exception and does nothing. The showDialog reset stays after the try/catch, so it runs on both paths. I could use a finally instead, but catching is what stops the crash, and with the reset placed after the try/catch a separate finally adds nothing. On failure MA3_2_msggg keeps its previous value, which is acceptable for now. A test should feed a malformed response or make the request throw, then check that showDialog ends up off and nothing escapes the coroutine.